Several widgets in the library each convert dp to pixels in their own way. Some multiply by display density, one uses TypedValue.applyDimension, and MTabHostFragmentView recomputes its padding on every loop pass. We want every widget to do the conversion in one shared way, so the code stays consistent and easy to maintain.

In MTabHostFragmentView, setting up the tab indicators computes `(int) (5 * getResources().getDisplayMetrics().density)` inside the for-loop over fragments. The value never changes between iterations, so the work is repeated for nothing. The same inline density math appears in MPickerImagePW, MDialog and MHeaderView's side padding, and MHeaderView's height uses TypedValue.applyDimension instead. The project already has MUnitConversionUtil.dpToPx, so I route all of these through it rather than keep an ad-hoc helper per class.

Here I hoist the padding out of the loop and compute it once with `MUnitConversionUtil.dpToPx(context, 5)`, using the same context the indicators are built with. One risk is rounding: the old code truncates with an int cast, and I still need to check whether dpToPx rounds or truncates, because that could shift padding by one pixel on some densities. A test should pin dpToPx's results at 1x, 1.5x and 3x density, and confirm every indicator gets the same top and bottom padding.